The ambulance details screen no longer compiles against the rest of the app. It imports ImageLoadCallback from a package that the other detail screens no longer use. It also calls the loading dialog, fragment manager and action bar through short, unclear method names such as r(), A(), E(), L0() and s(), which do not match the AndroidX APIs everywhere else. Its error toasts should also use the same ToastHelper call as the blood bank, pharmacy and panel doctor screens. The screen should build and behave the same as before, and read like its sibling screens.

Right now the activity imports ImageLoadCallback from an image package, while the blood bank and pharmacy details activities are moving it to images. It dismisses its LoadingDialogFragment with r(), makes it cancelable with A(true), and shows it with E(ft, "#Custom_Loading_Dialog") after a check on ft.L0(). In setupToolbar it enables the up arrow with actionBar.s(true). None of these names say what they do, and I can't tell with confidence that they resolve against the AndroidX classes the project uses. The sibling screens are switching to the named methods in the same spots.

The fix is to put the real API names in place of the unclear ones, keeping the meaning they have in context. The dialog guard in dismissLoadingDialog already checks isAdded(), so r() has to be dismiss(). A(true) sits right after construction, so it is setCancelable(true). The show path checks that the manager hasn't saved state before calling E, so L0() becomes isStateSaved() and E becomes show(fm, tag). The action bar's s(true) is setDisplayHomeAsUpEnabled(true). These match one to one with the pharmacy and blood bank versions, so the screens stay alike. I'd rather not wrap these calls in a shared helper in BaseActivity. That would be a bigger change and would leave this file looking different from its siblings, which use the calls directly.

The toasts move from showToast to showErrorToast. That covers the load failure message, the "400" valid_input message, and both places that show phone_call_permission. This matches what the other activities are doing, so ToastHelper probably now exposes showErrorToast, and every caller should use it the same way. I should still check in ToastHelper that the method exists and takes a context and a string. The import change from image to images also depends on ImageLoadCallback really living in images. I need to check that, along with any other file that still imports it from the old package.

Edge cases stay as they were. The loading dialog is shown only when the fragment manager hasn't saved state and the dialog isn't already added. It is dismissed only while added. So calling it twice from overlapping callbacks, or when image callbacks fire after the dialog is gone, is still harmless. The cancelable flag stays true. The tag string stays "#Custom_Loading_Dialog", and request code 101 is untouched. I'm keeping the control flow around the call permission exactly as it is, because this work is only about names and the toast method.

A test should check that the activity builds and launches. It should check that the loading dialog appears while details load and closes once data binds or a "400" comes back. It should also confirm that a second show call while the dialog is up doesn't add it twice. The error paths should show their messages through showErrorToast, and the toolbar should show the up arrow.